When a script declares a data type, only the constructors' is- testers can be used. An assertion that uses a constructor such as cons or nil, or a selector such as head, cannot be compiled through to the check. Scripts should be able to use constructors and selectors alongside the testers.

Today the compiler keeps a definitions mapping for the symbols that declarations introduce, and that covers only the is- testers. A term like (cons (head x) nil) in an assertion has nothing to resolve to. I plan to give each constructor and each integer selector a function on the record. I will keep these in an identity-keyed map from the declaration's Constraint to that function. Identity is the right key because two distinct declarations can be structurally equal. The Prover's store() now has to return the concrete storage.Store so the compiler can place those functions. Finding uses of these symbols inside a term has to respect binders. A let or quantifier that shadows a name like head must not be rewritten, so selection skips names bound in the term and names already in scope.

The test widens the existing list script. It asserts (= x (cons (head x) nil)) next to the tester conjuncts and keeps the later is-snoc assertion. That pins down three things: a constructor applied to a selector of the same variable, a nullary constructor used as a value, and reaching the check with the unknown tester still handled as it is now. I also update the class comment to name constructors and selectors.